The R_1419 check (a loop that consumes time without any clocked wait) no longer fits the linter's shared hit-reporting and operator APIs, which the other checks are moving onto. It should report through the same hit path as the rest, with its autofix info still attached, and should recognise event controls through the current operator predicate. Flagged loops should be reported exactly as before.

When a visitor finds a time-consuming operator in a block but no clocked wait, the check formats cycleMessage with a link to that operator and reports it with a VerissimoAutofixAdditionalInfo through createElementHitWithInfo. Other checks are moving from createElementHit, createOccurrenceHit, createHidHits and addOperatorHit to addHit/addHits, so I will use addHit with the same block, message and info. I still need to confirm that there is an addHit overload taking the info object. The operator side uses isTimingOperator in two places: as the gate in isClockedOperator, and in the time-consuming test next to isPound, isPoundPound and isWaitEventControl.

I am replacing isTimingOperator with isVlogEventControl, which is probably the current name for an @-style event control. That is what isClockedOperator means when it asks whether an operator waits on a clocking block or a clock field. The # and ## delays are already tested on their own, so using the narrower event-control predicate should not lose them. Whether the old predicate matched anything else needs a look. Tests should pin down three things. A loop with @ on a clocking block or clock field gets no hit. A loop with only a plain @ event, # delay or wait gets one hit, carrying the link and the autofix info. A loop with no time-consuming operator gets no hit.